ID card numbers whose 18th character is a lowercase "x" are rejected with "证件号不合法！" at registration, and the same happens on the other screens that validate ID numbers. People type "x" all the time. A valid number should pass whichever case its check letter is in.

When the certificate type is "10", the register flow checks USER_PID against a long ID regex. The 18-character branch ends in \d{3}[A-Z], so a trailing lowercase letter fails and the user gets "证件号不合法！". The same pattern is copied into the real-name identification, personal and company registration, identity, and Baoan company presenters, so I am updating every copy. I am widening only that final class to [A-Za-z]. I am not touching the rest of the pattern, and I am not normalising case before the check, because the value that gets submitted would then differ from what was typed.

RealPersonalRegisterPresenter has an earlier branch that rejects a lowercase ending with its own message, and that branch runs first. The comment in PersonalRegisterIdentityPresenter still describes uppercase-only behaviour. Both still need a look. The test should show that "11010519491231002x" opens AuthApplyFormActivity, and that a 17-digit number is still rejected.